When a new list is previewed before its first draft exists, the auto-save that runs when the keyboard closes creates a draft. A later save then adds a second draft instead of updating the first. Edited recommendation text in the preview should also survive a row being rebound.

In `GrassPreviewActivity`, the observer on `getDraftCountLiveData()` only calls `handleExitResult(true, count != null && count > 0)` and then throws the value away. The activity never learns which draft the auto-save created, so the next save is probably sent as a new draft. The comment I am adding assumes the value that comes back for a created draft is that draft's id. I still need to confirm this against the ViewModel and the backend. I will store a positive value in `draftId`, which I expect the save path to read. A null or non-positive value leaves `draftId` as it is, so a failed save cannot wipe an id the activity already holds. The exit handling stays the same.

The lost edit is a separate issue in the adapter. Its text watcher updates the promotion info and the alias object but not the item's `GrassGoodsDetail` recommendation. I will keep that copy in step as well, so rebinding the row shows the edited text. The test should build a new list with goods whose recommendations are saved on the backend, then open the preview and edit one recommendation. It should close the keyboard to trigger the auto-save, force a rebind, and save again. It should then check that the edited text is still in the row and that only one draft exists.